In MainEventFragmentTablet, the loop that finds the selected program in the picker tree uses the variable names prvntMstr and prvntMstr1. These names are unclear and say nothing about the two tree levels being searched. Readers have to work out from context which is the top-level program and which is its child. Rename them so the search is self-explanatory, with no change in behaviour.

The code walks the children of ktv and looks for an id equal to getArgProgramUid(). It first checks each top-level child. If that child does not match, it checks that child's own children. On the first match it turns the hint into a drawable name by lowercasing it and stripping ".png", then looks it up with getIdentifier. When the result is 0 it falls back to a generic icon. The comment already says the search covers two levels, but the variable names prvntMstr and prvntMstr1 are opaque and don't match that wording. I'll rename the outer Picker to program and the inner one to subProgram, so the names mirror the two levels the comment describes.

This is a pure rename inside the method. Conditions, loop bounds, the hint-to-drawable conversion and the break all stay exactly as they are. The names are local, so nothing else in the file or project refers to them. I'm not merging the duplicated icon-lookup blocks into one helper here: that would be a real refactor and should be kept apart from a naming cleanup. No new test is needed. Existing behaviour should still resolve the same icon for a matching program or sub-program and fall back when the resource id is 0.